In the level-two label filter screen, tapping a label does register the choice, but the label looks no different afterwards. Users can't tell which labels are active before they confirm. A chosen label needs a visibly distinct checked look. The exhibitor jobs test should also guard this, so the filter flow can't lose that feedback again without a failure.

The exhibitor jobs test walks the filter flow. It opens LabelFilterActivity, taps the first tag in tfl_label_filter_level_two, confirms with tv_filter_confirm and returns to the filter screen. Nothing checks how a chosen tag looks. The state is probably toggled on the tag view, but if the background of tv_item_lv_two_label has no entry for the checked state, it renders like the unchecked one. The fix likely belongs in the label's background resource, which still needs a look. Here I want the test to pin the requirement.

Comparing rendered pixels or colours under Robolectric would be fragile. Instead I cast the label's background to a StateListDrawable and compare findStateDrawableIndex for state_checked with the index for an empty state set. If they differ, the checked state has a drawable of its own. If the background is not a state list, the cast fails, which is also a useful signal. This needs imports for StateListDrawable and assertNotEquals. I check right after the click, before confirming, while the child view is still present.